The host world loads the mod's ore features and biome modifiers from the mod's data. That loading handles more forms than the data ever uses. Ore targets can be a block id as well as a tag, block states can carry properties, and a modifier's biomes can be an id or a list of ids. The ore code also builds its targets through a type that the ore configuration no longer offers, so it has to follow the configuration's current target type. Loading should read exactly what the data gives: tag targets, plain state names and "#tag" biomes.

Today `configured` walks an ore's "targets" array. For each entry it reads the "target" test and the "state". If the test has "tag", it builds a predicate on `m_204336_`. If it has "block", it looks the block up in `ForgeRegistries.BLOCKS` and compares with `m_60734_`. If it has neither, the entry is skipped without a word. Each result is wrapped in `OreConfiguration.TargetBlockState`. The `state(JsonObject)` helper copies "Name" into a `CompoundTag` and, when present, a "Properties" object as a nested tag. `matches` accepts "#tag" and otherwise loops over `list(biomes)`, checking each id with `m_203373_`.

The ore configuration's target type is now `OreConfiguration.Target`, so the list and each entry have to move to it. The constructor shape stays the same: a predicate on the block state plus the state to place. While I'm here, I want to cut the branches the mod's data never exercises. Those are block-id tests, state properties and biome id lists. Each of them is more code against the host's minimal API, and none of it gets tested. The renderer-dispatcher accessors the host uses elsewhere are only renamed, not narrowed.

I could keep the "block" branch and the id-list branch and just retarget them to the new type. But that keeps the registry lookup and the id comparison alive only for inputs that don't occur. I'd rather have the code say what the data is. The doc comments on `configured`, `state` and `matches` should change to describe exactly that.

The edge cases change character, and I need to be clear about them. A target without "tag" no longer gets skipped silently. `test.get("tag")` returns null, so the call fails at load, which is at least loud. A state with "Properties" now loads as the block's default state, and nothing complains. A modifier whose biomes are an id or an array now matches nothing. That last one is the risky case, so I should confirm the mod's modifiers really all use "#tag" before narrowing. After this, `list` may have fewer callers. It still backs other code here, so I keep it, but I should check whether anything still uses it. The same goes for imports such as `ForgeRegistries`, which likely remain in use elsewhere in the file.

A test should load the mod's real data and check three things. First, every ore target resolves through a tag. Second, the ores place their blocks in the expected base stone. Third, each biome modifier attaches its features to the biomes in its tag, and to no others. It should also check the count of configured ore features, so that a silently dropped entry or a modifier that matches nothing shows up as a missing feature.